The search screen's broadcast receiver is named NetChangReceiver, as if it handled network changes. It actually reloads the class data when a follow-related broadcast on action "999" arrives. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so its purpose is clear, with no change in behaviour.

In SchoolFriendSearchActivity, registerBroadcast builds an IntentFilter for action "999" and registers an inner receiver through LocalBroadcastManager. onDestroy unregisters it. The receiver's onReceive calls postClassData. Nothing about it concerns connectivity. Going by the broadcast it serves, it exists to refresh results after a follow action. Yet both the inner class and the field carry the NetChang name, which points readers the wrong way.

I will rename the class and the field to reflect following and change nothing else. The action string, the registration path and the postClassData call stay exactly as they are. The class and field are only referenced inside this activity, so the field declaration, the registration, the unregistration and the class declaration all need the new name together. A later step could give the action "999" a named constant, but I am leaving it alone to keep this a pure rename. Because behaviour is unchanged, a test only needs to confirm that sending "999" locally still triggers postClassData and that onDestroy unregisters cleanly.